The ratio check in FinderPatternDetector is hard to read. Its local names (MIN_SKIPPED, MAX_SKIPPED, oneThreeIndex, arraySum, startPoint) don't describe what they hold, and the min/max loop needs a comment to explain itself. Please make the names say what they mean so the code reads clearly, without changing which inputs are accepted or rejected.

The method adds the first two state counts into firstPairSize. It divides that by the sum of firstPairSize and stateCount[2] and stateCount[3], and rejects the input unless the quotient lies between the two bounds, 0.7916667 and 0.89285713, inclusive. The bounds are named MIN_SKIPPED and MAX_SKIPPED, which is unclear, and they are written in constant style even though they are locals. The quotient is called oneThreeIndex. I'll rename them minRatio, maxRatio and firstPairRatio, and keep the negated range test so that NaN (all counts zero) still fails, as the existing comment says.

The loop that follows finds the largest and smallest counts, but it names each element arraySum and routes maxN through a temporary startPoint. That is why it needs a "despite the names" comment. I'll name the element count, compare directly against maxN and minN, and drop both the temporary and the comment. The results are the same. The rest of the file and any other changed files still need a look for uses of these locals. A test should pin ratios exactly at each bound (accepted), just outside them (rejected), all-zero counts, and one zero count.